DataServlet (present in more than one place) gets a PageContext from the JSP factory on every request and never gives it back. It also asks for a session it does not need. Each request should hand its page context back to the factory when it finishes, including when it fails partway. The servlet should also stop creating an HTTP session just to report server data.

Right now the servlet calls getPageContext with needsSession set to true, a buffer of 8192 and autoflush on. It uses the context only to reach the ServletContext, then writes the version, java.version and java.vm.vendor lines to the response writer. releasePageContext is never called, so the factory never gets the context back. The session flag also makes the container create a session on every call, and nothing in the servlet seems to use it.

I will wrap everything after the context is obtained in a try block and release the context in a finally. That returns it even if response.getWriter() or the output code throws. I am also changing the session argument to false. The other copy of DataServlet has the same code, so it gets the same fix using its local factory variable. A test should check that releasePageContext is called once on both normal and failing paths, that no session is created, and that the output stays the same.